Every generated runtime class's static INSTANCE(jSession) factory is declared to return the base jRunTime. Any caller that wants the concrete routine has to cast the result itself. The factories should instead return their own class, so callers get a typed instance without casting.

In PM_TRAN_ACT_TAKEON_SELECT_cl, INSTANCE asks the session for the runtime cached under "PM_TRAN_ACT_TAKEON_SELECT_cl". If none is there, it builds a new one and calls init(session). The result goes back as plain jRunTime, even though every path yields an instance of this class. That static type loses information, so callers such as stack(PM_TRAN_ACT_TAKEON_SELECT_cl) or other routines have to downcast. The same pattern repeats across sibling classes like PM_HANDOFF_cl, PM_DF_ENQ_MAPPER_cl and the reporting-service classes, and they should all change together.

I'll narrow the declared return type to the concrete class and cast the local jRunTime at the return. I'm not retyping the local variable, because getRuntimeCache returns jRunTime, so a cast is needed somewhere anyway. The cast is sound only if whatever the cache holds under that key is really this class. That is probably the case, since stack() stores this type, but it is worth a look. Narrowing the return type keeps source compatibility with callers that assign the result to jRunTime. Binary compatibility breaks, though, because the method descriptor changes, so precompiled callers need rebuilding. A test should check two things: a fresh session gets an initialised instance of the class, and a second call returns the cached object unchanged.